When a user opens the localization slide-up dialog, switches to the delivery tab and taps one of their saved addresses, the dialog freezes until the geocoder answers the postal-code lookup for that address. On a slow network or a slow geocoder this stalls the whole screen. Picking a saved address should keep the UI responsive while the lookup runs. The address should still be applied and saved afterwards, for example the store choice stored in the location data, and failures should stay as quiet as they are today.

Today `AddressClickAction` handles a non-null saved address by calling `runBlocking` with `DeliveryChannelTabFragmentMAdapterClosure2x1x1`. That closure starts `scope.async` to call `Constants.getZipCode` with the address's lat/long. Because `runBlocking` runs on the caller's thread and the `async` inherits that dispatcher, the geocoder call runs on the main thread and the click handler blocks until it returns. That blocking is the freeze the user sees.

I can fix this in two places. First, I launch the closure on `fragment.viewLifecycleOwner.lifecycleScope` instead of calling `runBlocking`. The launch ties the work to the view's lifecycle, so it is cancelled if the dialog's view goes away, and the click returns at once. Second, I give the postal `async` `Dispatchers.IO`, so the geocoder runs off the main thread while whatever follows the await still runs on the main dispatcher. Moving only the outer coroutine would not be enough: `lifecycleScope` runs on main, so the inner `async` would still geocode there. The surrounding code has a catch that swallows errors, and a launched coroutine's exceptions no longer reach it. So I attach an empty `CoroutineExceptionHandler` to keep failures silent as before. The null-address path that only dismisses the dialog stays as it is.

The test should sign in and create a saved address with coordinates. It should open `HomeActivity`, show `NewLocalizationSlideUpDialogFragment`, switch the toggle to the delivery radio button, and click the `cv_saved_address` row for that address. It then waits until the location data contains the expected store id, which proves the save still happens. Using a shadowed geocoder that records whether each call ran on the main thread, it asserts that at least one call was recorded and that none ran on main.